Today nothing measures how long a fragment takes to show its first page of data, so slow pages go unnoticed. The base fragment should let any page opt in to timing from when it opts in until its first page of data appears. It should then send that duration, tagged with the page's class name, as an APM report, so load performance can be tracked per page.

BaseFragment currently handles layout inflation, ButterKnife binding, EventBus registration, permissions and a progress dialog. It has no notion of page-load timing. Every fragment subclass could time itself, but putting the hook in the base class keeps the timing key and the report shape consistent across pages. I'll add an apmEnabled flag. When setApmEnabled(true) is called, a TimeConsumingHelper timer starts under the key of the simple class name plus "--firstPage". The page calls onFirstPageLoaded() when its first data shows. If the flag is set, that method clears it, stops the timer with stopAndLog, and passes the elapsed string to ReportUtil.reportApm in a ReportInfo carrying the name and duration.

Opting in is explicit because not every fragment loads paged data, so the flag stays false by default and onFirstPageLoaded() does nothing then. Clearing the flag before reporting means later pages, refreshes or repeated calls send no second report. Timing starts at the opt-in call, not at attach, so each subclass decides where its measurement begins. It probably should call it early, around onCreate or initData. I still need to confirm that ReportUtil.reportApm and ReportInfo's setName and setDuration exist with these signatures, and which fragments should opt in. A test should pin down three things: exactly one report per opt-in, the class-name key, and no report when the page never opts in.